When a live title shows sound but no picture, the rescue ladder's decoder-switch step always goes the same way, whatever decoder the title is already using. After one title ends up on the software decoder, the next title starts on software too. Its "switch decoder" step then tries software again instead of going back to hardware, so the step does nothing useful. The switch should always move to the decoder other than the one in use. The test should prove this across two titles on a device that has both a hardware and a software decoder.

Today otherVideoOrder builds the decoder list for the selected track's MIME type and calls NoPictureRescue.otherOrder with null as the decoder in use. With nothing to compare against, the step picks a direction by itself. In the existing test, that direction is software first: the ladder reads "no picture: software decoder" and leaves the slot's videoOrder at ORDER_SOFTWARE_FIRST. A slot that is already on software first should flip back to hardware. It can't, because the function never works out which decoder is actually running.

The fix is to pass the decoder in use. The cleanest source is the slot's own videoOrder, run through VideoDecoderOrder's getDecoderInfos: whatever that order puts first is the decoder the player picks. I could try to query the live codec name from the player instead, but that depends on renderer internals and timing. The order is what we control and what decides the pick. The edge cases are an empty list, where firstOrNull gives null and we are back to today's behavior, and a single decoder, which otherOrder probably handles already but I should check.

The current test registers only the software c2 decoder, so it can't show the difference. I'll register a hardware OMX.vendor decoder and the c2 software one. After the first title ends on software first, I'll play a second live title, wait for the second playerError, and check that the seventh step reads "no picture: hardware decoder".